A right-click with a mouse on the game surface never counts as a back tap. It always arrives as an ordinary tap, so mouse users can't trigger the back action with the secondary button. A secondary-button click should produce a back tap, while a primary click or a finger tap stays an ordinary tap. A test should cover this during name entry.

Today `onTouchEvent` decides whether a tap is a back action only at ACTION_UP, by checking `event.buttonState` for BUTTON_SECONDARY. On release the button is no longer held, so that bit is already clear and `back` always comes out false. The press is the only moment that reliably carries the button. My fix is to read `buttonState` at ACTION_DOWN and store it in a new UI-thread field, `downBack`, next to `downX`, `downY` and `touchingGame`. ACTION_UP then uses that stored value when it offers the `ScreenTap`. The other conditions stay as they are: the 48 dp movement bound, the naming-or-mapped check and the limit of fewer than 8 queued taps. Each ACTION_DOWN overwrites `downBack`, so a stale value can't leak into a later finger tap. I'll fix the stale comment as well. An alternative would be to listen for generic button press events, but that spreads the state across more callbacks for no gain.

In the test, the `touch` helper needs a way to send mouse-sourced events that carry a button state. Name entry is the useful place to check this because it accepts a tap anywhere. A secondary-button press at 2,2 followed by a release with no button held should raise the native tap count by exactly one and leave `nameEntryActive` true. A following finger tap should still close name entry.